Submitting certification from the ABN screen misbehaves in several ways. On success the confirmation dialog shows and the screen closes at the same moment, so users barely see it. When the network fails, nothing tells the user; the progress spinner just disappears. If the selected photo cannot be encoded, an empty image is still uploaded. Failed HTTP responses are not released. Returning from the image preview also seems not to register. Users should see the confirmation until they dismiss it, get a clear message on any failure, and never upload an empty image.

Right now, when mHandler receives the success message, it dismisses the progress dialog, clears abnEdit, calls successDialog() and then calls finish() straight away. The dialog is tied to the activity's window, so it closes with the activity almost as soon as it appears. The fix is to stop finishing in the handler and finish from the dialog's dismiss listener instead. Hooking into dismiss rather than the confirm button's click means every way of closing the dialog leads out of the screen. That covers the button, which already calls dialog.dismiss(), and also back or an outside tap if the dialog allows them.

On failure, both onFailure callbacks, for the image upload and for the attestation, only log and call progressDialog.dismiss() from OkHttp's background thread. The user gets no feedback. I can't show a Toast from that thread, and the handler pattern already exists for success and the photo step. So I'll add a failure message type to mHandler, VERIFY_FAIL_MSG, whose obj carries the text. The handler dismisses the progress dialog on the main thread and shows the text as a Toast. Each onFailure builds a Message with its own wording, one for the image upload and one for the attestation feedback, and sends it through the handler it was given. The existing background dismiss calls stay where they are for now.

getBase64String() catches any exception, including get(0) on an empty selection, logs it and returns "". okHttpUpImage then still posts that empty string as the base64 part. I'll call getBase64String() once, before showing the progress dialog. If the result is empty, I'll show a Toast asking the user to pick the image again and return without sending anything. The stored value then goes into addFormDataPart so encoding isn't done twice. The doc comment above getBase64String needs to say the upload now stops rather than going out empty. The handler's comment also needs to say the screen finishes when the dialog is dismissed. The earlier branch that sends okHttpAttest(handler, "") when there is no image stays as it is.

In both onResponse callbacks, the unsuccessful branch logs and dismisses but never closes the response. That leaks the connection and body. I'll call response.close() there. The successful branches presumably consume the body already; I'll check that they do before leaving them.

The preview launch uses request code 1110. The result handling probably expects 0x44E, which is 1102, and that would explain why returning from the preview seems to be ignored. I still need to look at onActivityResult and confirm which value it checks before I change the launch to match it. Writing it as 0x44E keeps it recognisable beside that check.

Tests should cover several paths. After a successful attestation, the activity stays open while the success dialog is visible and finishes only after the dialog is dismissed. Simulated IOExceptions in either request should dismiss the progress dialog and show the matching failure text. A selection that fails to encode should show the toast and send no request. Non-2xx responses should have their bodies closed. Coming back from the preview with the request code should reach the result handler.